Code that reaches the game manager calls an accessor with the unclear name `getIntance_2()`. `Singleton` is reached through a plain `getIntance()`. The `_2` suffix suggests there is a second instance and says nothing about what it returns, so readers stop and wonder.

Every call site should reach the one shared `GameManager` the same way, through `GameManager.getIntance()`. This covers the register, login and message dialogs, the friend screen and the tests. It matters because the dialogs' text fields take their on-screen keyboard from that object, and server calls, toasts and screen changes all go through it.

In the registration dialog, four text fields are built by asking `GameManager.getIntance_2()` for its `keyBoardInterface`: user name, password, repeated password and nickname. The login dialog does the same for its two fields and also starts its login work through that accessor's `startThread`. The message dialog uses it for `post`, `getListener().showToast` and the keyboard. The friend screen uses it for `post`, `startThread`, `change` and toasts. The test reads `getBaseScreen`, `getVolume` and `getEffect` through it. Nothing about the behaviour is wrong. The problem is the accessor's name, which is unclear and does not match `Singleton.getIntance()`.

I mean to have every caller use `GameManager.getIntance()` instead. I would rather not keep `getIntance_2` as an alias that forwards to it. Two names for one object would leave the same question open, and new code could pick either.

The main thing to check is that `getIntance()` hands back the exact object `getIntance_2()` did. That object carries the installed `keyBoardInterface` and the listener, and the test pins the base screen and volume on it. If the two ever returned different objects, the text fields would get a different, probably unset, keyboard interface. Toasts could also go nowhere. The threading stays the same: background `post` calls still run on worker threads, and the message dialog's reply still comes back through `Gdx.app.postRunnable`. The change only replaces the receiver.

Beyond the files I am editing, I still need to search the project for any remaining `getIntance_2` callers and update them. Only then can the old accessor be dropped. The existing test should keep passing against the renamed accessor. It checks that after loading the base screen is a `MenuScreen`, that a password `EditView` built from the manager's keyboard interface works, and that pausing sets volume to 0 while resuming and tapping 继续游戏 restores volume and effect to 1. Together those show the keyboard, screen and audio state still live on the single shared instance.